When the news centre fails to parse its column list, it shows its error message ("栏目加载失败") through a raw Android Toast. The rest of the app presents messages through a shared helper. This failure message should look and behave like every other toast in the app.

In NewsActivity, the JSON parsing of the column list catches JSONException, prints the stack trace, and calls Toast.makeText(this, "栏目加载失败", Toast.LENGTH_SHORT) directly. That bypasses the project's shared toast helper, so this one message probably differs in style or duplication behaviour from the others. I'll replace the direct call with CommonUtils.showToast("栏目加载失败", false), keeping the same text. I take the false argument to be the short-duration choice, matching LENGTH_SHORT, but I should confirm what that flag means in CommonUtils.

The helper takes no Context, so it presumably holds an application context. That's fine here, since the call runs on the activity's own thread during parsing. Once the direct call goes, the android.widget.Toast import is unused and should be dropped, and yjlc.utils.CommonUtils needs to be imported. Nothing else in the catch block changes: the stack trace is still printed and the possibly partial list is still returned. A test should feed malformed JSON to the parser and check that the helper is called with the same message.